The speed setting for the word-watching screen has a misspelled public name that doesn't match the screen it controls, and that confuses anyone reading or testing it. The dialogs that send users to the Russian, Spanish and German apps also repeat the store addresses as literal strings, even though the same addresses are already kept as named values, so the two copies can drift apart. Please make the name match the screen and have each store address defined in one place, with no change to behaviour.

The static speed field on `MainActivity` is spelled `setretSpeed`, but the screen it drives is `SeyretActivity`. That screen reads it as its `postDelayed` interval, and `ScreensTest` reads it in its `idleFor` calls. I'm renaming it to `seyretSpeed` and keeping the value at 1000. Because it is public and static, every reader has to be renamed at the same time or the build breaks. That means the doc comment and the handler call in `SeyretActivity`, and the two `idleFor` calls in `ScreensTest`. I'll also search for any other reader before I finish.

In the three promotion dialogs, each positive button builds an `ACTION_VIEW` intent from a hard-coded store string. A comment next to the Russian one even admits it is the same address as `russianStoreUrl`. I'll point each button at its field: `russianStoreUrl`, `spanishStoreUrl` and `germanStoreUrl`. I chose the fields over keeping the literals with a warning comment because a comment does nothing to stop the copies drifting apart. I still need to check that the Spanish and German fields exist and hold exactly the addresses the literals hold now, so that nothing changes for users.

The share handler copies `englishStoreUrl` into a local `shareMessage` only to pass it on. I'll pass the field straight in, which gives the same result. `KelimeEzberle` gets the same cleanup in its share method. Its menu ids become named constants in place of 1–3, and those constants still need to be defined where it expects them.

The existing screen test should keep pinning the two key behaviours. The word advances after one interval, and it stops at the last word even after waiting 200 intervals.